The course detail page's 作业 count, the number of homework pushes on a Wt course, has no tests, and neither does its 课时 count. The detail test should assert both counts. The homework tests should check that the teacher's course detail shows the right 作业 number after homework is set up or deleted. Without those checks, a stale or wrong count can reach teachers unnoticed.

The course detail test already checks the teacher name, the student count and the bottom button. It never looks at iv_course_time or iv_work_number. Its private detail() helper waits for CourseWtDetailActivity to load until iv_bottom_button has text. The homework setup and list tests live elsewhere, under WtTestBase, so they can't reach that helper. They have no way to open the course detail and read its 作业 count after adding or deleting a push.

I'm moving detail() into the shared CoursePagesTestBase. I'm also adding pushesInDetail(courseId), which builds an ETWtCourse with only the id set, opens the page through StartManager.actionStartCourseWtDetail(course, 1), and returns the text of iv_work_number. Going through StartManager drives the real entry point, which beats constructing the activity by hand. WtTestBase probably extends CoursePagesTestBase, and that still needs a check. I assume the second argument, 1, means the teacher's view, but that needs a look too.

The tests should pin down that the detail shows 10 for 课时 and 0 for 作业 on the study course. For wc01, the count should be 4 after the setup flow and 2 after the delete. Those numbers assume the server fixture's push counts, so I need to confirm them there.